Weather fetched by coordinates is cached only under the API key. Every location therefore shares one cache entry per kind of data: current weather, hourly forecast, daily forecast and the v2 data set. After the user moves or switches places, a cached reading from somewhere else can be shown as if it belonged to the current spot. Each location should get its own cache entry. Coordinates that differ only past the second decimal should still share an entry, so tiny GPS jitter does not empty the cache. Errors should still be logged and passed to subscribers as they are now.

Today, fetchCurrentWeather, fetchHourlyWeather, fetchDailyWeather and the v2 getWeatherDataSet path all take lat and lon and pass them to the API. Their doOnNext hooks, though, call cacheCurrentWeather, cacheHoursWeather, cacheDailyWeather and cacheAcWeatherData with only the key string. The location never reaches the cache. Two requests with the same key and different coordinates overwrite each other, and the last response wins for everyone. That is the cause of the stale, wrong-place data.

I want the place to become part of the cache key. I'll build it from both coordinates rounded to two decimals, followed by the original key. This class already has a DecimalFormat, roundFormat, that I can reuse. Rounding matters: raw floats from location updates change in their last digits all the time, and keying on them would turn the cache into a pile of one-off entries. Two decimals is roughly neighbourhood-level precision, which is about right for weather. I'll put the composition in one small private helper so all four call sites build the key the same way.

The other option is to give each cache method its own lat and lon parameters and let it compose the key. That would mean changing four method signatures, and possibly their callers elsewhere. Keeping the methods taking a plain String and composing the key at the call site is smaller. It also leaves those methods usable by any path that has no coordinates. The doOnError handlers stay as they are: logWeatherError, and logV2Error, which still receives the raw key for its log.

Some edge cases need checking. roundFormat presumably formats to two decimals, but I need to confirm its pattern and rounding mode. I also need to check its locale. If it uses a comma as the decimal separator, the key will mix that comma with my comma delimiter. The key stays consistent but becomes harder to read and parse. Negative coordinates format with a leading minus, which is fine. Whatever reads these caches back has to build the same key from the same coordinates. Otherwise lookups will silently miss, so every reader of these cached entries needs a look.

Separately, the validity checks in the city-name-or-coordinates methods currently call LocationUtils.isValidCoordinate. That helper is probably moving, so I'll switch those four checks to WindFormat.isValidCoordinate and swap the import. The check stays the same: use coordinates when they are valid, otherwise fall back to the city name or the v2 city lookup. I should confirm that the moved method keeps the same bounds.

A test should call one fetch method twice with the same key and two clearly different coordinate pairs, and assert that two separate cache entries exist. A second call should use coordinates that differ only in the third decimal and assert that both land on the same entry. The test should also check that an error from the API still reaches the subscriber after logging, and that the name-based paths still choose city lookup when the coordinates are invalid.